When the welcome screen is left by pressing Home or switching apps, the delayed jump to the main or guide screen still fires. The next screen then pops up over whatever the user is doing. The jump should wait while the screen is in the background. When the user comes back, the welcome screen should show for its usual delay and then continue.

Right now init posts a delayed message to the handler: 1000 leads to goToMain and 1001 leads to the guide. Nothing cancels that message when the activity goes to the background, so the navigation can happen while the user is elsewhere. I'll override onStop to remove both 1000 and 1001 from the handler. That is narrower than clearing every callback and message, and it leaves alone anything else the handler might be carrying. Doing this in onPause instead would also cancel on brief interruptions such as dialogs, which I don't want.

When the user comes back, onRestart posts a fresh delayed message of 2 * 1000 ms. It picks 1001 when isFirstIn is set and 1000 otherwise. I still need to check that isFirstIn is a field set in init, so the same destination is chosen again. I'll update the handler comment to say messages now come from onRestart as well. A test should background the screen before the delay ends and confirm no navigation happens. It should then return and confirm exactly one navigation happens after the delay.